The course-start settings picker configures its action sheet through calls whose single-letter names (T, X) say nothing about what they do, so every place that sets the sheet's title or lets it close on an outside tap is hard to read and easy to misuse. The sheet widgets now offer readable names for these, setTitleText and setCancelOnTouchOutside, and other screens using bottom sheets are moving to them. This picker should use them too, with no change in behaviour: the same titles in every picker mode, the same live title updates while the wheel moves, and the same dismiss-on-outside-tap behaviour.

When the picker dialog is first created, the code calls setCancelable(true) and then T(true), which from how it is used lets the sheet be dismissed by touching outside it. The title is set through X(...) in several places. For pickerType 0 it shows the lesson duration label, and for pickerType 1 it shows the break label. In the remaining branch the title is built from input.getDisplayTitleText() plus a plural minute count. The wheel listener calls X again with the recalculated calDuration, and so do the two diffTime branches after the end time is truncated.

The sheet classes now expose readable names: setTitleText and setCancelOnTouchOutside. Other callers, such as MeetingsPicker, ReferenceSourceActivity and CourseEditFragment, are switching from the old a_2 type and its letter methods to BottomSheetDialog. ActionSheetDialog probably shares that API, so this fragment has to follow, or it keeps calling names that no longer say anything and may stop compiling.

I am doing a direct one-for-one rename at each call site. A local helper in the fragment would also hide the letter names, but it would only add an indirection that the widget itself now provides. A straight rename also makes it obvious that no arguments, ordering or logic change. setCancelable(true) still comes before the outside-tap setting, and setSubtitle and the confirm-button wiring stay as they are.

No behaviour should move, but I want to be sure I catch every X call in the fragment, including the one inside the wheel-change listener, which uses hostActivity.getResources() rather than getResources(). Missing one would either fail to build or leave a stale name behind. Outside this file, other places that call T or X on ActionSheetDialog still need a look.

Tests should pin down the following:
- The title text in each picker mode: the duration label, the break label, and the display title with its minute count.
- The title refreshes with the new minute count when the wheel moves.
- The confirm button is enabled only while calDuration is greater than zero.
- A tap outside the sheet dismisses it.